The network request code across the question, PPT JS and token paths marks outcomes with bare integers: 1 for success, 3 and 4 for failures. Readers have to guess what each number means, and the same meaning is spelled out over and over in comments. The result types should be expressed by name everywhere, so the code documents itself and stays consistent. The values and behavior must not change.

Today getQuestion compares the worker's result type with the literal 1. It returns 3 when the body is empty and 4 when the body cannot be parsed as a JSON array. On success it returns 1 with the formatted question list. The retry loops in PolyvQuestionUtil and PolyvQuestionInnerUtil, the PPT JS request, and the token request all repeat the same literals, and comments explain them again ("Result type 1 counts as success"). I want a single vocabulary, so I am putting named constants on PolyvNetRequestResult: SUCCESS, CLIENT_ERROR and SERVER_ERROR. I use those instead of an enum because the result classes already take and return int types, and the worker's type is passed through unchanged on failure. An enum would ripple into every constructor and caller. The mapping must keep the current numbers exactly: SUCCESS is 1, CLIENT_ERROR is 3, SERVER_ERROR is 4. Anything that checks the raw values should behave identically.

Several other files change alongside this one: the question utilities, the PPT JS request and the token paths in PolyvVideoInnerUtil. Other callers that still compare with literals probably need a look too. I am not touching the single-URL, no-fallback behavior of getQuestion. A test should pin the constant values to 1, 3 and 4. It should also confirm that an empty body yields CLIENT_ERROR and that malformed JSON yields SERVER_ERROR.